The sticker message handler doesn't read well and may not build. Its static helpers have names like access$4500, access$5000 and access$5800, which say nothing about what they do. The handler fields and overrides use ui/work naming, which probably no longer matches the base class it extends. Its duplicate-key check iterates the holder's sticker collection as if it were typed, which fails to compile if that collection is raw. I want the handler to compile against its base class, and its names should state their purpose (start a scan, add a plugin pack, finish a scan) so the sticker loading flow can be followed.

Today the handler has three static helpers. access$5800 cancels any pending work and queues message 100 on the work handler, remembering it in pendingMessage. access$5000 sends a StickerPagerData to the UI handler as message 101. access$4500 sends message 102 to refresh the container. Each helper does nothing if its handler is null. On the work side, message 100 calls RichHolderSticker.access$4500. On the UI side, message 101 appends a sticker only when no existing entry has the same key. The names hide this flow, and access$4500 means one thing here and another on RichHolderSticker, which is plainly confusing.

I'm renaming by role: startScan, addPluginPack and finishScan for the helpers, and scanStickerPlugins for the holder method that the background message calls. The fields and hooks also need to line up with BackgroundHandler. uiHandler becomes mainHandler, workHandler becomes backgroundHandler, cancelPendingWork becomes flushPendingMessage, and the two overrides become handleBackgroundMessage and handleMainMessage. These have to match whatever the base class and RichHolderSticker actually declare, so I still need to check both, along with every caller of the old access$ names. StickerHolderHandler is getting the same treatment with applyStickerData. The message codes 100, 101 and 102, the null guards, and the cancel-before-requeue order stay exactly as they are.

The iteration over stickerHolder.stickers is a separate problem. If that field is a raw collection, a typed for-each over StickerPagerData won't compile, because the elements come back as Object. I could change the field's declared type on RichHolderSticker, but other code there probably depends on its current form, and I'd rather not widen this change. So I'm casting to ArrayList<StickerPagerData> at the loop and importing ArrayList. That keeps the fix local, at the cost of an unchecked warning. The cast assumes the field really holds an ArrayList, and I should confirm that, since anything else would fail at runtime. A null stickers list would throw at the loop, just as it did before.

A test should check three things. First, startScan calls flushPendingMessage before queuing, so only one 100 message is pending after repeated calls. Second, addPluginPack and finishScan send nothing when mainHandler is null. Third, handleMainMessage with 101 skips a StickerPagerData whose key already exists and accepts one with a new key. A background message 100 should reach scanStickerPlugins on the holder.